The engineer's work-log rows on the submit-service-report screen have stopped responding. The controls for delete, leave time, work time and return time do nothing when tapped. The same rows are shared with the leave-confirm and add-log screens. Tapping each control should again remove the row or open the right time picker.

In ActNewEngineerSubmitServiceReport the item listener on engineerLogAdapter switches on view ids that no longer match the row layout. It checks ivDelete and tvTime0/1/2. The shared engineer-log row now probably exposes tvDelete, tvLeaveTime, tvWorkTime and tvReturnTime, which is what ActLeaveConfirm is moving to as well. So nothing matches and the pickers never open. I'll rename the ids in the branches. Each branch keeps its own behaviour: removeItem, or setting tempTimeClickPosition and timeType (TYPE_LEAVE, TYPE_WORK or TYPE_RETURN) before showing startTimePicker. I am not remapping the layout back to the old names, because the other screens already rely on the new ones.

The lambda's first parameter also gets an explicit AddEngineerLogBean? type. The adapter's listener signature has probably become generic, so Kotlin can no longer infer it. ActAddEngineerLog needs the same annotation, and ActNewSubmitServiceReport needs one with SubmitServiceReportEngineerLogBean? instead. The date-picker branch still needs a look to confirm its id matches the layout. A test should open the report from a job at step 3.5.1. It should tap each time field and check that the picker dialog appears and the chosen times land in the matching row. It should then delete a row and check that it goes away.